The AccessDeviceLocal value record needs to build cleanly and print correctly again. Its toString still finishes through a string helper under a name that probably no longer matches what the project's StringUtils2 offers. The Kotlin intrinsics it relies on also need to resolve. The printed form must stay the same, ending with snapshotUrl and a closing parenthesis.

Today toString fills a StringBuilder with every field but snapshotUrl's value: localId goes under the label "id", then operatorId through timeZoneOffsetInSeconds, then the "snapshotUrl=" label. It hands the builder, this.snapshotUrl and ")" to StringUtils2.finishString, which appends the last value and suffix and returns the string. I am switching that call to StringUtils2.appendAndBuild, which probably does the same job, so the text comes out unchanged. Renaming the helper itself, or inlining the two appends plus toString, would also work. Keeping the shared helper avoids growing this already very long chain. I still need to check appendAndBuild's parameter order and how it handles a null snapshotUrl.

I am also adding the kotlin.jvm.internal.Intrinsics import. The class probably uses it in equals, for null-tolerant comparisons such as areEqual, and that code still needs a look. The new DeviceType and OpenMethod enums sit alongside this change, but type and openMethod print as they already do here. A test should pin the exact toString output, including the "id=" label, the trailing ")", and the case where snapshotUrl is null.